Our Robolectric tests need drawn frames before animated views (the pager, the navigation drawer, bottom sheets) actually move. Today two test classes each carry their own copy of this frame-pumping code, and the copies differ. I want one shared helper that any test can use.

Right now BrowseTest's tab() draws the decor view into a 1x1 bitmap canvas 60 times, idling the main looper 16 ms after each draw. DrawerTest has a private frames() that allocates a bitmap the size of the view, then does 40 rounds of idling first and drawing second, creating a new Canvas each round. Both exist for the same reason: in Robolectric an animated view advances only while it is drawn, so the clock alone won't move it. I'll put a single frames(view) next to settleUntil and settle in the browse test utilities. It follows the BrowseTest form, because a 1x1 bitmap avoids trouble if the view has zero width or height.

DrawerTest switches to importing the shared frames, which gives it 60 frames where it had 40. That's probably harmless, but the drawer and sheet tests need a rerun to confirm. Both test classes drop their now-unused Bitmap, Canvas, Looper and Duration imports.